The helper our fragments and views use to look up a localized string by resource id is called as if it guarded against some failure, and its name doesn't clearly say it is a string-resource lookup. Readers can't tell what protection, if any, they are getting, which makes the UI code harder to trust and review. The helper should be renamed to plainly describe a string-resource lookup, and every caller updated in one go. Which strings are shown, how they are formatted and when they are set must not change anywhere.

Across the UI layer, text for buttons, labels, titles and empty-state messages comes from one inherited helper, getStringSafe, given an R.string id. In this fragment it sets the personal and alliance tab labels and the details footer button, both when the views are built and again in applyParams. It also supplies the "to" and "from" labels passed to concatWithLabel, the expedition target text used when the mission type is 8 and the direction is 0, and the two empty-list messages in getEmptyMessage, chosen by whether currentTab is 1.

The trouble is the name, not the result. "Safe" suggests guarding against something, perhaps a detached fragment or a missing id, but the call sites never treat the result as possibly empty or failed. They feed it straight into setText, String.format, LocaleManager.formatLocalized and concatenation. The name therefore promises something the callers don't rely on, and whatever the base implementation really does still needs a look before I claim anything about it. What the callers actually want is "the string for this resource id", and getStringRes says exactly that.

I'm going with a plain rename rather than adding getStringRes next to the old name as an alias. Keeping both would leave two spellings for one operation and let new code keep using the misleading one. The call sites are simple one-for-one swaps with the same argument and the same return type, so a mechanical rename keeps behaviour identical. The declaration in the shared base class has to move too, along with any overrides. All callers must change together, or the build breaks.

There are a few less obvious callers to catch. Some pass a computed id rather than a literal: addPersonalMissions and the transport section in MissionsTabFragment pass resId through, and the mission type label uses whatever ad_2.c returns for the type and subtype. Inner classes call through an outer reference, such as owner.getStringSafe in the registration username click listener. Results that end up in format strings, such as the scouting existing-mission message, the reduced army upkeep message and the aggressors description, must keep their arguments exactly as they are. The right-to-left colon handling around the alliance tax label must also be left alone. A project-wide search for the old name should find zero matches once I'm done.

Since nothing should behave differently, the test to pin down is equivalence. A successful build proves nothing still references the old name. Beyond that, a check that the missions tab labels, the details button, the empty messages for each tab, and the "to" and "from" texts come out the same as before for a fixed locale would catch any call site swapped onto the wrong id by mistake.